The restart lambda of powerCurveSection in PowerCurveUtil builds its changed flags through an unclear helper, pw2.j0. Other composables in the project are moving to the Compose runtime's own flag-update call. This one should match them, so the restart path reads clearly and behaves the same everywhere.

At the end of powerCurveSection, when endRestartGroup returns a non-null scope, the code registers an updateScope lambda. That lambda calls powerCurveSection again with the same points, onOpenMileage and modifier, and passes pw2.j0(i | 1) as the changed flags. The name j0 says nothing about what it does. The same call appears in the restart lambdas of AppLibraryComposablesKt and LauncherComposables, and in a direct call in AdbSettingsContent. All of them are switching to RecomposeScopeImplKt.updateChangedFlags, which the Compose runtime provides for this purpose. I am probably right that j0 is meant to do the same job, but I should check it before swapping it.

The fix is to add the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(i | 1) in place of the helper. The arguments and the `| 1` force bit stay exactly as they are, so the restart keeps forcing recomposition. I am not reworking the flag handling itself. Other files that still use pw2.j0 need the same edit. A test should recompose powerCurveSection after its points change and confirm that it restarts with the same arguments and redraws.